A player with no friends cannot open the challenge setup screen. Building the challenger selector fails because there is no challenger to name. They should still be able to open the screen, pick hours, and send a challenge that is open to anyone, instead of hitting an error.

When ChallengeSetupScreen builds its challenger selector, it reads the name of challengeOptions.elementAt(pointIndex). The existing comment already admits that this throws when challengeOptions is empty, and a player without friends gets exactly that. I add a guard so an empty list gives an empty name, and the FormField is sized and filled from that empty string. I prefer this to hiding the screen, because an open challenge still makes sense without a named opponent. ChallengeSubmitter has the same problem. Its constructor reads the id from elementAt(setup.pointIndex), so it must fall back to an empty challengerId the same way, or sending would still fail. With both fallbacks, the pointIndex loop and the other screen logic probably need no change.

A test should clear the server's friend links and reset the cached challengeOptions. It should then open the screen, press through the setup, and check that the recorded challenge has an empty challenger alongside the chosen hours. Afterward it must restore the links so other tests still see friends.